The base fragment class is getting its fields renamed, and TransferConfirmListener still reaches the shared preferences store through the old `encryptedPrefs` name. It now needs to use `prefs`, the base fragment's shared store. Without this the listener stops compiling, and the transfer confirmation can no longer read the stored risk-status data or remember which account the user chose.

TransferConfirmListener casts its owner to BaseFragment and touches the store twice. In onClick it reads a JSON value through `encryptedPrefs.get(...)` and parses it with `JsonUtils.fromJson3` into a `GetRiskStatusWSRs`. Later it writes the CFIID of the chosen account back with `encryptedPrefs.put(...)`. The same field change shows up in sibling code. AccountTypeFragment, AccountDatePickerFragment and VerifyOtpFragment are moving from `encryptedPrefs` or `dataStore` to `prefs`. The container field is becoming `container`, and the accessibility flag is becoming `touchExploration`. BaseFragment probably now exposes a single `prefs` field, so the old names no longer resolve.

The smallest correct fix is to change the field name at both sites and leave the nested `Integer.parseInt("0") != 0 ? null : ...` wrappers alone. They always take the non-null branch, and reshaping them is not part of this change. Keys, values and order of operations stay the same. The thing to confirm is that `prefs` is the same store `encryptedPrefs` pointed to, with matching get and put semantics, so earlier saved data still reads back. Any other users of the old names in unshown files still need a sweep. A test should save a risk-status JSON under the key, fire the listener, and check that the parse succeeds and the account CFIID lands in `prefs`.